The command classes that relay traffic between ESMEs and the SMSC produce "unnecessary cast" warnings, and one of them also has an unused local variable. The noise hides warnings that matter and makes the message-handling code harder to read. I want these spots cleaned up so the build is quieter and the code reads plainly, with message handling and the response-timeout behaviour staying exactly as they are.

In the submit-handling path of FullCommand, the incoming message `sm` is cast to `SubmitMessageForEngine` before it is stored in `esmeMessage`. That cast is probably redundant for the assignment, because the field's declared type already accepts `sm`'s static type. The response-timeout code does the same thing with return values. It casts the result of `shortMessageManager.newSubmitMessageResp(...)` to `SubmitMessageResp` and the result of `newDeliverResp(...)` to `DeliverResp`, which suggests those factory methods already return the concrete types. ESMECommand has the same redundant assignment cast. SMSCCommand has it in both its deliver-report and deliver branches, and it also declares `msgForEngine`, which is never read.

I am only removing casts the compiler flags as unneeded, plus that dead local. I am keeping the casts that still matter. The calls to `handleSubmitMessage`, `handleDeliverReport` and `handleDeliverMessage` need the narrowed type, and so does the `(SubmitMessage) esmeMessage` argument, so I leave those alone. Nothing at runtime should change. A class cast that can never fail has no observable effect, and dropping it changes no other behaviour. A test should pin down the timeout path. When `esmeMessage` is set, a submit response with the timeout status is fired and the timeout attribute is set. When only `smscMessage` is set, a deliver response is fired in the same way.